The search module's dependency definitions are written against our own scope, parameter, qualifier-naming and Android-context helpers rather than the Koin types the container actually hands to definition lambdas. The same is true of the deals, content, session and timeline definition classes. This leaves casts and lookups that depend on a layer we would like to drop, and it keeps these definitions out of step with each other. I want these definitions to use Koin's own APIs while resolving exactly the same objects as today. That means the same authenticated HTTP client, the same unqualified ObjectMapper, and the same Android-context requirement.

Right now `SearchModuleFactory.invoke` switches on `kind`. Kind 0 builds the `AutoCompleteSearchService` through `RetrofitFactory.create`, and kind 1 builds a `PaymentRequestMapperImpl`. Kind 2 builds a `NavigationEventHandler` from the Android context and `NavigationEvents`, and the default builds a `UserGoalThresholdMapper` from `BadgeStrings` and `ProductListMapper`. Every branch casts its two arguments to `DependencyScope` and `Parameters` and null-checks them. The service branch gets its qualifier from `EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient)`, and the navigation branch gets its context from `KoinAndroidExtensionsKt.getContextOrThrow(scope)`.

The objects the container passes into these lambdas are Koin's `Scope` and `ParametersHolder`. The casts to our own names only hold up while those names line up with Koin's types, and the qualifier and context helpers copy what Koin already offers. I will cast to `Scope` and `ParametersHolder` and build the qualifier with `QualifierKt.named` on the enum. I will fetch the context with `ModuleExtKt.androidContext`. That matches the way the deals, content, session and timeline definitions are being moved, so all of them read the same way.

The obvious alternative is to keep `toLowerName` and just change the casts. That would leave a home-made qualifier next to Koin's scope, so the lookup would depend on our helper producing exactly the value Koin matches on. Using `named` with the enum lets Koin build the qualifier itself. As far as I recall, Koin's enum overload lower-cases the enum name, which is what the existing comment describes. I still need to check that the module registering the authenticated OkHttp client uses the same form of qualifier. Otherwise the kind-0 lookup would stop matching. For the context, `androidContext` throws when no Android context was given to Koin, which agrees with the comment that this branch throws. The exception type may differ from the old helper's, so anything that catches it needs a look.

The rest stays the same. Each branch keeps its `$this$single` or `$this$factory` labels in the `RuntimeChecks.checkNotNullParameter` calls, and the parameters holder is still only null-checked, never read. The `ObjectMapper`, `NavigationEvents`, `BadgeStrings` and `ProductListMapper` lookups keep a null qualifier and null parameters. `apiUrl` and the trailing 48 go to `RetrofitFactory.create` unchanged. The kind-to-object mapping does not move, and any kind above 2 still falls to the default branch.

Other files need the same treatment. `DealsServiceDefinitions`, `ApiClientDefinitions`, `ClientDefinitions` and `ServiceModuleLambda` hold their own copies of the scope cast, the enum-name qualifier and, in deals, the context helper. Each one gets the same switch, including the three Koin imports and, where the context is used, `ModuleExtKt`. Once every caller is moved, `DependencyScope`, `Parameters`, `toLowerName` and `getContextOrThrow` are probably unused. I will search for other references before deciding whether to delete them.

A test should start a Koin application with a test Android context and the search module. It should register a fake `ChatEventBuffer` under the authenticated-client qualifier, plus an `ObjectMapper`, `NavigationEvents`, `BadgeStrings` and `ProductListMapper`. Then it should resolve each of the four definitions. The main things to pin down are these. Kind 0 must get the client registered under that qualifier and fail clearly when only an unqualified client exists. Kind 2 must throw when no Android context is set. Kinds 1 and 3 must come back as factories that build a fresh instance each time.